The connection-event handler in the AP device-adding activity stores the incoming channel number in a misspelled local, `chnanelIndex`. That makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour, to match the naming cleanup going on in the neighbouring setup activities.

In `eventHandler.handleMessage`, the `avChannel` value from the message bundle goes into a local named `chnanelIndex`. It is read once, in the `CONNECTION_STATE_CONNECTED` branch, where it is compared with the activity's `avChannel` alongside `camera.isSessionConnected()` and `camera.isChannelConnected(avChannel)`. The misspelling makes anyone searching for "channel" miss it. It also sits awkwardly next to the field it is compared against. The fix is to rename it to `channelIndex`.

The local is scoped to the method, so the rename touches only its declaration and that one use. No other class refers to it, and the bundle key "avChannel" stays exactly as it is. I am not adding a field or a helper, because a plain rename keeps the edit minimal, like the parameter and local renames in the sibling activities. Behaviour is unchanged, so no new test is needed. A compile plus an existing connect path that reaches the `isSetting` disconnect branch is enough to confirm nothing moved.